The remote connection main screen, the roadside assistance "in progress" screen, and the "location disabled" warning dialog now have data-binding layouts. The app's binder mapper does not recognise any of them yet. Inflating or binding these views through data binding therefore gives no typed binding object, and the screens cannot use their bound fields. All three should resolve to their generated bindings, the same way every other screen and dialog in the app already does. Then the new features can be opened and shown without falling over at inflation time.

The mapper works through two tables plus a switch. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private LAYOUT_ integer constants. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys map in the inner holder class goes the other way, from tag string to R.layout id, for getLayoutId. None of these currently mention fragment_rcm_main, fragment_rsa_assistance_in_progress or dialog_location_disabled_warning. A layout id that is not in the lookup probably resolves to 0, falls through the switch, and the caller gets null instead of a binding.

The fix follows the existing pattern exactly. First, I add imports for FragmentRcmMainBindingImpl, FragmentRsaAssistanceInProgressBindingImpl and DialogLocationDisabledWarningBindingImpl, placed next to related entries in the import list. Next, I add one INTERNAL_LAYOUT_ID_LOOKUP.put per layout and one switch case per layout. Each case compares the tag to "layout/fragment_rcm_main_0", "layout/fragment_rsa_assistance_in_progress_0" or "layout/dialog_location_disabled_warning_0" and constructs the Impl with component and view. Otherwise it throws with the same message format the other cases use. Last, I add the reverse sKeys entries. I could route these through a more generic reflection-based lookup, but every other layout here is listed explicitly. Keeping the same hand-listed shape means the class stays consistent with what the data-binding runtime expects.

The switch references LAYOUT_FRAGMENTRCMMAIN, LAYOUT_FRAGMENTRSAASSISTANCEINPROGRESS and LAYOUT_DIALOGLOCATIONDISABLEDWARNING. Those constants have to be declared with values distinct from every existing LAYOUT_ constant. A collision would give the switch a duplicate case label, and the class would not compile. I still need to confirm those declarations exist and do not clash. The same goes for the initial capacities passed to the SparseIntArray and HashMap: they are only hints, so they won't break lookup, but it is worth a look to keep them tidy. Ordering inside the switch and the maps does not matter functionally. I keep each new entry near its neighbours only for readability.

Edge cases are mostly about tags. If any of the three layout XML files has no <layout> root, the tag on the root view won't be "<name>_0". The new cases would then throw the IllegalArgumentException rather than silently returning null. That is the right failure mode, but it means the XML side has to be in place. Layouts with configuration-specific variants would normally have extra suffixed tags. These three appear to have only the _0 variant, so a single tag check per case should be enough, though I'll confirm that no land or sw variants exist.

Other parts of the build need a look too. The three BindingImpl classes must exist under com.veldanix.databinding. The fragments and dialog that use these layouts should inflate through the generated binding classes. The library modules have their own mappers that are being extended in parallel, and the app-level mapper collection presumably already delegates to them. This file only covers the app's own layouts.

A test should inflate each of the three layouts with DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. It should also check that getLayoutId returns the correct R.layout id for each "_0" tag string. Finally, binding a view whose tag is wrong for one of these layouts should produce the IllegalArgumentException, with a message naming that layout.